The gallery's photo cell (PhotoViewHolder) reads its thumbnail from the shared two-view binding under a name that says nothing about its role. Its readers should be able to reach the thumbnail by a descriptive name, with every constructor still filling it in.

TwoViewBinding is a generic binding that holds firstView and secondView, set by three constructors. One of those takes a FrameLayout and an ImageView, and the class already carries a doc comment that reads the second view as the screen's root frame. The gallery's photo cell uses the second view as its thumbnail, but it has to reach it as secondView, which is unclear at the call site. I am adding a final photoView field for PhotoViewHolder. I am not renaming secondView, because the root-frame readers still use it. Each constructor assigns photoView from the same secondView argument, so the two fields always point to the same object.

Since the field is final, every constructor has to set it, or the class will not compile. The PhotoViewHolder readers probably need to switch to photoView, and that still needs a look. A test should check that photoView is the same instance as secondView whichever constructor is used.